NoticeWorldTest can fail intermittently when it checks the notice ticker. If the ticker exists but holds no lines yet, reading its first line throws. Instead, the test should treat an empty ticker as "welcome line not seen yet" and keep polling, so it stops being flaky.

Today the check takes the "noticeScreen" object from GameManage.NOTICE. If it is non-null, the check reads the "vec" field, casts it to a Vector and calls firstElement() on it. It then tests whether that CString's text ends with the welcome string. The ticker object can exist before any line has been added to its vector. In that window firstElement() throws, so the test fails because of timing rather than behaviour. The loop already records what it sees on each pass. An empty ticker should count as "not yet" so a later pass can catch the line.

I'll turn the null ticker into an empty Vector. Then one isEmpty() guard covers both "no ticker" and "ticker with no lines," which is simpler than nesting two checks. I'll leave a short comment saying why the guard exists. The recorded "ticker" entry and the megaphone check keep their current meaning. The test should still pass when the welcome line arrives late.